The download wait loops in several activities, AlreadyActivity among them, use a counter named `kk`. The name says nothing about its purpose, so readers may assume it governs when the loop ends. In AlreadyActivity's handler, `msg.what` is also copied into a throwaway local first. Make this code say what it means, with no change in behaviour.

After `downFile` starts a song download, AlreadyActivity busy-waits in a `while(true)` loop. It returns when `Downloadsongfile` is -1 and breaks out on 1. Inside that loop, `kk` counts spins, and once it passes 500 it is reset and a log line is written. That is all it does. The existing comment already has to explain that `kk` has no effect on when the loop exits, which shows the name is misleading. I'll rename it `logCount` and keep the comparison, the reset and the increment exactly as they are. I'm not restructuring the loop or touching its exit conditions, because this is meant to be a rename only.

In the Handler, `tmp` just copies `msg.what` before the log call and the switch. Reading `msg.what` directly is clearer and behaves the same. TabHost01, TabHost05 and the other song-download loop use the same counter, so I'll rename it there too and keep their slightly different increment styles as they are. There is nothing new for a test to check. The thing to confirm is that log throttling and the exit on 1 or -1 work as before.